The settings screen still extends an activity base class with an unclear name, and builds its vibration-strength dialog by writing directly into single-letter fields of AppCompat's internal alert parameters. This is hard to read, ties the screen to library internals that can change under us, and does not match the other screens, which are moving to the standard AppCompat activity and the shared image/action-bar helper. The settings screen should use only public AppCompat APIs, behave exactly as before (same title, custom view, Cancel and Save buttons), and set up its window the same way as the other activities.

Right now SettingActivity extends h_2, a base class whose purpose is unclear from its name. The vibration option builds an AlertDialog.Builder, then grabs builder.a as an AlertController.AlertParams and assigns params.n to the inflated dialog_vibration view, params.d to the vibration_strength title, i and j to the cancel text and a null listener, g and h to the save text and a VibrationSaveListener, and finally calls builder.a().show(). onCreate calls ImageSaver.enableEdgeToEdge(this, true) from the util package before setContentView. All of this works only as long as those field letters keep their current meaning. AlertController is not meant to be touched from app code, so any change to the library can break this.

The need is to state the same intent through public API. AlertDialog.Builder already offers setView, setTitle, setNegativeButton, setPositiveButton and create, and each one matches one of the field writes or the final builder.a() call. I keep the local variables params, builderParams and builderParams2 as aliases of builder so the structure stays close to what readers know, and I resolve strings through builder.getContext().getText, the same context the old code read from params.a. A null negative listener still just dismisses the dialog, as before. I could have kept the AlertParams approach and only added comments, but that still depends on internals. Writing a custom DialogFragment would also work, but it is a bigger change than this screen needs.

For the base class, switching to AppCompatActivity gives me the same lifecycle and findViewById behaviour that findCachedView depends on. The other screens are making the same move: CreateActivity drops h_2 and GalleryImage drops CompatActivity. ImageSaver now sits in the common package, and the call these screens use becomes setupActionBar(this, true). I call it in the same place as before, after super.onCreate and before setContentView, as CreateActivity does. GalleryImage calls it before super.onCreate, and I leave that alone. I still need to check that common.ImageSaver.setupActionBar exists with a (Activity, boolean) signature and does what enableEdgeToEdge did here. If the title bar or insets come out different, the settings layout could shift. I also need to check that nothing else in the project still imports util.ImageSaver or extends h_2 once these files move.

Edge cases: the seek bar and its label still both start from the stored strength, and VibrationSeekListener and VibrationSaveListener keep receiving the same arguments, so saving behaves the same. Only the way the dialog is assembled changes. create() replaces the opaque builder.a(). I expect it to return the same dialog, but that should be confirmed on a device.

A test should open the settings screen, tap the vibration row, and check three things. The dialog shows the vibration_strength title and the dialog_vibration view with the seek bar at the stored value. Cancel dismisses the dialog and leaves the preference unchanged. Save persists the seek bar value through VibrationSaveListener. A launch test should also confirm that the activity starts under AppCompatActivity with the expected window and action-bar setup.